PostMenuAction, like the other composable content lambdas, implements the generic Kotlin two-argument function interface. The composition call sites expect the project's own two-argument callback type, so these lambdas cannot be passed there. PostMenuAction should be accepted wherever that callback type is required, and it should keep its current rendering behaviour.

PostMenuAction currently implements Function2 and does its work in invoke(Object, Object). It switches on kind and renders CommentsList, postActionSheet or PassScreen, casting its slots to tb.a_2 and tb.c_2 on the way. Those slot types are probably the project's own function interfaces. The places that take this lambda probably want tb.e_2, which looks like the two-argument member of the same family, with a single method g(Object, Object). I don't know exactly why the name is g. To fit those places, the class has to implement tb.e_2 in place of Function2.

I'll switch the interface and add g as a thin bridge that calls invoke, so the rendering code stays as it is. Writing an adapter at every call site would spread wrappers around. Rewriting invoke as g would touch every existing caller. The same change is needed across the other content lambdas, such as CountLabelLambda, ActionBarLambda and ComposeLambda, which are all being changed in the same way. I still need to check that nothing casts these instances to Function2, because that cast would now fail at runtime. A test should call g on each kind and confirm it renders the same screen and returns the same value as invoke.